In the sales order payment screen, the installments list keeps a listener attached after the fragment's view is destroyed, for example on rotation or when navigating back and forth. The listener keeps updating an adapter that belongs to a dead view, and each re-creation attaches another one. The payment tab should stop reacting to installment changes once its view is gone, the same way it already does for the net total.

The fragment observes an observable list of installments, which probably lives on the activity's view model. It submits a copy of the list to the adapter and attaches a ParcelasListChangedCallback wrapping that adapter. Nothing ever detaches it. Because the list outlives the view, every onDestroyView leaves a callback behind that holds the old adapter, and each new view adds one more. Changes to the list then reach stale adapters, and the chain of callbacks leaks view objects. onDestroyView already removes totalLiquidoCallback from totalLiquido for the same reason, so the installments callback needs matching treatment.

Unlike totalLiquidoCallback, this callback is built per view around the new adapter, so it can't be a fixed field. I'll keep a nullable closure that removes the specific callback from the specific list it was added to. That avoids having to fetch the list again at teardown, when the list reference might have changed. In onDestroyView I call it and clear it before super. If the list was never set, the closure stays null and nothing happens. A test should recreate the view and check that the list's change callbacks don't build up, and that after destruction a list change doesn't touch the old adapter.